The home screen misbehaves in two ways. If the city request returns a body that is not JSON, such as an HTML error page, the screen crashes instead of carrying on with whatever city list it already has. And a home screen opened without a location fix of its own can still act on a city matched from a locality left by an earlier screen. Both should simply fill the city spinner and wait for the user.

When a response arrives, the handler shows mShowRest and parses serverResponse with Gson into a CityResponse. It replaces citiList only when the result is non-null and its status is true, so a failed status already falls back to the previous, possibly empty, list. A non-JSON body never gets that far. Gson throws, probably a JsonSyntaxException for an HTML page, and the callback fails. I'll wrap only the parse in a try/catch for JsonSyntaxException and leave citiesRes null, so the existing null check sends it down the same fallback path. Catching anything broader would hide real bugs, and checking the body before parsing would mean guessing at formats. The restaurants screen gets the same guard.

The loop then looks for the city whose name matches the geocoded locality in address, ignoring case. Because of the break, only the first match is examined. The problem is that address can still hold a locality from an earlier screen, so a screen with no fix of its own can match a stale city. I'll also require mSourceLat to be non-null, which ties the match to this screen's own fix. The test should open a later home screen with no fix, wait for the spinner's adapter, and assert that nothing was started.